On the location list screen, when a POI search fails or comes back without a usable result, the pull-up and pull-down refresh indicators keep spinning. The progress dialog also stays on screen. Both should stop whenever the search callback returns, whatever its outcome, so the user is not left facing a stuck loading state.

Right now `onPoiSearched` only calls `onPullUpRefreshComplete` and `onPullDownRefreshComplete` on `pullRefreshList` and dismisses `newprogress` inside the branch where `rCode == 1000` and the result and its query are non-null. Any other code, or a null result or query, skips all of that. The refresh header and footer and the dialog then remain active with nothing left to end them. The fix is to move those three steps to the top of the callback, before `rCode` is checked. Every return of the search then ends the loading UI. I keep the existing null check on `newprogress`.

I could instead add the same calls to each failure path, but a single unconditional spot is simpler and cannot miss a branch. One edge case is a result whose query does not match `poiQuery`. In that case the indicators stopped before as well, which probably is fine because the callback still marks the search as finished. A test should drive the callback with an error code and with a null result, then check that both refresh indicators complete and the dialog is dismissed.